The share-dialog callers here still call setInitView to hand their view-setup callback to BaseDialogFragment. The base class is being reworked so that this callback is a plain property, so these calls need updating. Without that the callers will not build, and the portal share dialog would lose its custom view setup.

There are two places where MoreOptionsFragment passes ::getCustomView to the dialog through setInitView. The first is when it finds an existing BaseDialogFragment under TAG_PORTAL_SHARE, for example one restored after recreation. The second is right after it shows a new portalShareDialog. BaseDialogFragment is probably turning the callback into a Kotlin var. Kotlin callers then cannot reach it through the Java-style setter name, so each call becomes a property assignment. I could keep a setter method on the base class as a wrapper, but that leaves two ways to set the same thing, so I'm not doing it. Behaviour stays the same: the same function reference goes to the same dialogs. On the fresh-dialog path, the assignment still comes after show(). That is probably fine because the transaction commits later, but it's worth confirming.

The same switch is needed in SingleParticipantFragment, WaitingForModeratorFragment and ShareMeetingLinkFragment. The last of these also reads participantJoinUrl as a property now, so its view model changes in the same way. Other callers of setInitView still need a search. A test should check that both a restored dialog and a newly shown one get their custom view populated.